When the channel request's HTTP invocation starts, the log entry serializes the whole channelRequest object to JSON. That dumps the full request payload into the error log. The entry should identify the request by its clear order sequence number only, which keeps logs lean and avoids spilling request data.

Right now httpInvoke looks up cmChannelClear and throws an ApiException if it is missing. After that it logs "开始进去请求页面" through logger.error, passing JsonUtil.buildNormalBinder().toJson(channelRequest). That writes the entire request, including every entry of getRequestData(), into the log on every call. For correlating a request, the clearOrderSeqno that is already in scope is enough. It is probably the same value used to find cmChannelClear, so it ties this line to the earlier lookup error path. I only swap the argument and keep the message text and the level as they are.

One thing to check is the logger's signature. If it takes a message plus an object and does not do placeholder substitution, the sequence number may be concatenated or ignored. That needs a look, though it behaves the same way the JSON string did before. A test should confirm that the log output contains the sequence number and none of the request data values.